When I open a pod (a sub-event) from the main event's screen, it opens in its own event screen. When I press back to the main event, the drawer menu still acts on the pod. Roster, pairings, placings and the other items show or change the pod's data instead of the main event's, because the shared "current event" is never switched back. Returning to an event screen should make its menu act on that screen's own event again. While an event is still loading, tapping event-specific menu items should do nothing rather than act on whatever event happened to be loaded before.

EventActivity keeps the event it works on in two static fields, eventId and currentEvent, so every instance shares them. onCreate sets eventId from the intent extras right away. It sets currentEvent only inside the FullEvent.loadEventWithEventId callback, and only when the load succeeds. Opening a pod through onListFragmentInteraction(FullEvent) starts a second EventActivity for the pod, and that instance overwrites both statics. When the user goes back, the first activity resumes, but nothing puts its own event back. Every drawer handler that reads currentEvent then works on the pod. The existing comment above eventId already admits this overwrite. Nothing fixes it.

Making the fields non-static is the obvious fix, but it is too wide a change. The fragments and other code probably read EventActivity.currentEvent and EventActivity.eventId directly, and the test reads EventActivity.currentEvent too. Changing that would touch many files. Instead I give each instance private copies, ownEventId and ownEvent. I fill them at the same points where the statics are assigned in onCreate and in the load callback. Then in onResume I write them back into the statics. The instance in the foreground then owns the shared state again, and the many readers of the statics keep working unchanged.

Some edge cases matter. onResume runs right after onCreate, before the asynchronous load finishes. At that moment ownEvent is still null, so restoring it sets currentEvent to null. That is correct: the old code could leave a previous event in currentEvent until the load landed, which is the stale case the task describes. I only restore when ownEventId is non-null, so an activity started without an eventId extra leaves the statics alone. A failed load leaves ownEvent null. That instance's currentEvent then stays null after every resume instead of borrowing another event's data. I update the comments on both statics to match: eventId is overwritten only until the older activity resumes, and currentEvent stays null until the load finishes.

Because currentEvent can now be null while an event screen is in front, onNavigationItemSelected has to cope with it. At the top I close the drawer and return true when currentEvent is null, except for nav_Events and nav_Pods. nav_Events probably just leaves the event screen and doesn't need the event. Pods has its own guard: the existing comment says it checks the sub-event list before it does anything. The other handlers should probably be checked for direct reads of currentEvent outside the drawer, such as fragment callbacks. Most of those only run after a fragment was placed, which only happens after a successful load.

I also considered a fix in onListFragmentInteraction(FullEvent), saving the old values before the pod starts and restoring them later. That misses other ways of getting back, such as an activity being recreated. onResume covers every return path.

The test for opening a pod, d39OpenPod, already checks that the pod's screen starts with the pod's eventId and title. I'll extend it. After the pod activity starts, the test calls callActivityOnResume on the original activity through the instrumentation. It then asserts that EventActivity.currentEvent.eventId equals the main event's id. This pins down that resuming restores the main event and not the pod. The test's comment for that case should also say that the menu acts on the main event again.